The API-level checks in the gallery activity compare Build.VERSION.SDK_INT against the raw numbers 8 and 9. This hides which Android release each branch is for and invites lint warnings. The version gates should read by release name, with behaviour left exactly as it is.

Two checks in this activity gate on bare integers. When saving an image, SDK_INT >= 8 decides whether to call Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES or to build the Pictures folder by hand. In applyWallpaper, SDK_INT >= 9, or WallpaperChooserSupport.isAvailable(), decides whether the wallpaper path runs. The comment already explains the API 8 case, but a reader has to know that 8 is Froyo and 9 is Gingerbread.

I am swapping the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, and I keep the >= comparisons and the OR with isAvailable(), so both branches pick the same path on every device. Nothing else has to change. A test is of little use here beyond confirming the build still compiles. If one is wanted, it should check that the save-directory branch and the wallpaper gate choose the same path at API 7, 8 and 9 as they do now.